The self-service settings screen formats the service fee with a hard-coded decimal count of 2. Other screens are also moving their magic numbers to shared named values. The fee's precision should come from that same shared definition, so the app formats decimals consistently and precision can be changed in one place.

In FrmAutoAtendimento, the code that fills the form calls Apoio.formataNumeroComMoedaV2 with autoAtend.dNrTaxa, an empty currency symbol, and the literal 2 as the number of decimals. It then strips whitespace, including the no-break space. The comment after it says dots are removed too, and on save commas are read as the decimal point. The literal 2 is the only magic number here. The same cleanup is going on in FrmLogin, FrmSplash, FrmAppDelivery and others, which now refer to the shared constants class. So I'll import oblevex.epedmanager.constant.Const and pass its decimal-places constant instead of writing 2 inline.

That constant must equal 2, or the text in the field changes and the comma-as-decimal parsing on save could read a different value. I should check that the constant exists in Const with that value. Other places that format money with a literal 2 probably need the same treatment, and I still have to look for them. A test should pin a sample fee, such as 10.5, to the exact string it produced before, so the behavior stays the same.